The font and icon setup in the charging screen uses local names that are hard to read and partly misleading. `fontActivityView` holds the battery percent font. `percentSizeVideo` is really the charging icon's width, not a text size or anything to do with video. Please give these locals clear names that say what each one holds, so the code is easier to maintain. The screen's behaviour must not change at all.

In the font setup, three locals are read from `animationConfig.fontType` and passed through `FontFactory.getFont` into `ColorUtils.setFont` for `tvTime`, `tvDate` and `tvPercentCharging`. Their current names are `fontTimeActivityView`, `fontDateActivityView` and `fontActivityView`. The last one gives no hint that it is the battery percent font. Further down, `percentSizeVideo` is computed with `ColorUtils.dpToPx` over `ColorUtils.calculateSize(30f, animationConfig.textSizePercent, …)`. It is only used to set the width of `ivCharging` and, through the 1.6316 ratio, its height. So the name suggests a percent text size, or something about video, when it is really the icon width.

I'll rename the locals to `timeFont`, `dateFont`, `percentFont` and `iconWidth` and update every use in the same block. This is a pure rename. Each value keeps the source expression it has now, including the time font being read from `fontDate`, just as the date font is. That choice deserves its own look, apart from this cleanup. I'm choosing local renames over pulling a helper out of the repeated `setFont` calls because the aim is readability without any change in structure or behaviour. The comment about the fixed height ratio still makes sense with the new width name, so I leave it.

No other file changes alongside this one. I still need to check that nothing else refers to these names; as method locals, they probably are not used outside this block. No test should change. A UI check should confirm the fonts, the percent text size and the `ivCharging` dimensions are the same as before.